The scroll-value function kind in FunctionDispatcher reads its value through the project's own scrolling ScrollState wrapper. The scroll objects it now receives are Compose's foundation ScrollState. The dispatcher should read the current scroll position straight from that Compose state, so it keeps working after the move away from the custom wrapper.

Right now FunctionDispatcher imports scrolling.ScrollState. For KIND_SCROLL_VALUE it casts the captured object to that type and calls currentValue(). Once callers hand over Compose's androidx.compose.foundation.ScrollState, that cast fails. So I am switching the import to the Compose type and reading its value property, which is the current scroll offset in pixels. I am not keeping both types behind a when-branch, because that would leave the old wrapper looking alive and blur which type callers should capture. One clean type is simpler.

Other places still need a look. Anything that builds the captured object for this kind, and any other use of scrolling.ScrollState, has to supply the Compose state now, or the cast throws at runtime. The old currentValue() may have reported something other than a raw pixel offset, so that needs checking. A test should capture a Compose ScrollState scrolled to a known offset and assert that KIND_SCROLL_VALUE returns exactly that integer.